The tests for the "Amor em Pedaços" page and the weekly tips page check the app by reaching into Robolectric internals. They pull started intents and alert dialogs off shadows, feed the save picker's result back by hand, and use a private click helper that hits a card's buttons even when the card is not on screen. This makes them brittle, and they do not check what a user actually sees or does. The tests should drive the pages through the same tap-and-report path the other screen tests use. They should also confirm that a disabled "Próxima" really does not advance for a free user.

Today the setup writes an ANDROID_ID into secure settings, starts the host, and taps back while the top page is still a pageabertura, up to four times. After that, each test calls the page opener directly and runs the loop. It then digs out results on its own. For sharing, it takes the chooser from getNextStartedActivity and unwraps the SEND intent to check its stream. For saving, it pulls the CREATE_DOCUMENT request with getNextStartedActivityForResult and answers it through receiveResult with a made-up content Uri. For the premium prompt, it reads ShadowAlertDialog.getLatestAlertDialog and presses the NEUTRAL or NEGATIVE button. The click helper finds "COMPARTILHAR" inside item 1 even though that card is scrolled out of view, which is not something a finger could do.

The host already offers step, report and failOnError. These describe the app the way a user meets it: a first line "page: …", then lines such as "intent: …" or "dialog: title | message | buttons". I want these tests to speak that language too. A tap by "text:COMPARTILHAR" then only reaches what is visible, and the assertions hold whether the app uses a chooser or a direct send. I'll add a small open(boolean) helper that calls _opentextoseparadopage or _opendicaspage, runs for 1000 ms, and returns the report. Each test can then assert "page: Page_TextoSeparado" or "page: Page_Dicas" as its first line.

For saving, the host probably answers CREATE_DOCUMENT itself with a file under target/files. I'll register the output stream on that file Uri (Uri.fromFile of target/files/name) before stepping "text:SALVAR". The registered stream stands in for the file because Robolectric won't open a descriptor there without extra JVM flags, so I'll say so in a comment. The share line must include the exact provider stream ending in lovetext_<index>_1.jpg. The written bytes must still decode to the card's width, and the card must still be square.

For the free-user prompt, I first scroll with _clvcartao._jumptoitem(1) and check that the second card's text is visible. Only then do the text taps land on that card. I'll check that the report is exactly two lines. The dialog line starts with the title and message and ends with "| Cancelar, Versão PREMIUM". While it is up, the banner is hidden. Tapping "Cancelar" leaves only the page line and brings the banner back. Tapping "Versão PREMIUM" on the save prompt lands on Page_Assina3. I'll turn failOnError off for that step, since that page's own errors belong to another test.

On the tips page, I'll look up the five titles inside the page view with viewWithText. A host text tap would click even a disabled button, so to prove "Próxima" is inert I'll send a real ACTION_DOWN/ACTION_UP touch to it. After that, tip 1 must still show and tip 2 must not. Closing with "Fechar", with the action-bar icon, and with back each report Page_Main.

Other edits follow from this. I'll drop the ANDROID_ID setup and make the onboarding loop a plain four back taps, which presumes the first run always shows four pages; that may need a look if it fails. I'll also drop the click and nextIntent helpers and the now-unused imports. java.util.List replaces the B4A List import, so the sentence-split test names the B4A type in full. The sentence test will check the title, the first sentence and the two buttons together with containsAll instead of one sentence per loop pass.